Sign-up results currently come back through a callback shaped for showing user info and coin balances. A successful registration is delivered as "showUserInfo", and a failure code arrives as "showCoins". Sign-up should get its own callback contract whose method names say success and failure, so callers and tests read correctly.

Right now `ApiClient.sign` accepts a `UserInfoView`. `UserInfoListener` calls `showUserInfo(info)` when the result code is 0. For any non-zero code it passes the number unchanged to `showCoins`, and its own comment admits this. `SignErrorListener` holds the same `UserInfoView`. The sign flow is borrowing a display contract whose method names have nothing to do with registering. A failed sign-up showing up as a coin count is confusing and easy to misuse. I want a dedicated sign callback: success carries the `UserInfo`, failure carries the int code, and there are hooks for empty phone, password and user name. It should extend `BaseView` like the other callbacks.

Renaming `UserInfoView`'s methods in place would break whatever else uses it for real user-info and coin display, so I'd rather introduce a separate interface. Both listeners have to switch types. Every test that records a sign call (`TestSupport`, `LoginServiceTest`, `AccountJobsTest`, `HomeJobsTest`, `SpendingJobsTest`) must proxy the new interface and read `onSignSuccess` instead of `showUserInfo`. That includes the anonymous sign with empty fields. Other `sign` callers probably need the same change. The tests should pin that a successful sign still delivers the `UserInfo` through the success method.